The review-mode repository no longer builds against the code around it. The study repository now reports its live-situation and listening counts wrapped in a Resource. The user repository exposes the current language as a property. The review-mode remote calls hand back untyped results. The scheduler in use is not a valid RxJava one. The review-mode interface also probably expects renamed entry points, and unit-valued results for adding and removing favourites.

The repository should compile against all of this again. Review screens must keep getting the same data: which review modes are available, random and paged cards, memorize pages, processed reviews and favourite toggles.

Right now `reviewModeTypesAvailable` combines two plain `Int` streams from `studyRepo.loadLiveSituation` and `loadListeningExercise`. It builds a `ReviewModeAvailable` from whether each count is at least 10. Every remote call except `processReview` and the favourite toggles reads the language through `userRepo.getFlang()!!.id`. It maps typed `RemotePaginationResponse` or DTO results, then subscribes on `Schedulers.b()`, which is not an RxJava scheduler. The neighbouring code has moved. `StudyRepository` now declares both count loaders as `Observable<Resource<Int?>>`. The review-mode remote data source returns `Observable<Any>` from its calls. So almost nothing in this class type-checks any more.

The cause is plain interface drift, so I want to fit this class to the new contracts rather than change them back. The remote layer now returns `Any`, so each mapping step has to say what it expects. Cards and pages are `RemotePaginationResponse<ReviewModeMemorizeItemDTO>`, the memorize page is `ReviewModeMemorizeItemsDTO`, and a processed review is `ProcessReviewCardsDTO`. I'll cast at the point of use. Those casts are unchecked on the generic parameter, so a wrong payload would only fail when an element is converted, not at the cast itself. `processReview` can no longer use a function reference, because the argument must be cast first. The cached resource from `cache.getResource()` also needs a cast to `Resource<List<MemorizeItem>>` to satisfy `getFromProvider`.

The counts are now Resources, so a plain `combineLatest2` would hand the lambda Resource objects instead of numbers. I'll use a combiner that works on Resources, `ObservableX.combineLatestResources`. It probably passes loading and error states through and gives the lambda only the data. The result becomes `Observable<Resource<Any>>`, and the two inputs are upcast to `Observable<Resource<*>>` to fit it. One edge case needs watching. The count is `Int?`, and `liveSituationCount as Int` throws if the server sends no count. Whether that can happen, and what the combiner does with it, still needs a look. The threshold itself stays `>= 10` for both modes.

The other changes are mechanical. Every `getFlang()` becomes `flang`. Every `Schedulers.b()` becomes `Schedulers.io()`. The public methods take the names the interface now presumably declares: `getReviewSummary`, `fetchReviewWords`, `fetchReviewQuestions` and `fetchReviewPage`. `addToFavourite` and `removeFromFavourite` move from `Resource<Nothing>` to `Resource<Unit>`, since a Resource of `Nothing` can never carry a success value. I'll keep the existing paging rule in `loadPaginationCards`. Index 0 goes to `getReviewCards`, and later indices go to `submitReviewAnswer` with `index - 1`. The cache still replaces its whole content with each successful page, whatever the page number.

Beyond this file, the review-mode interface, the favourite data source's return type, and every caller of the old method names still need checking. So do the presenters that consumed `ReviewModeAvailable` directly, since it now arrives inside a Resource. The `RemotePaginationResponse` import is needed for the casts.

For tests, I'd check these behaviours:
- `getReviewSummary` yields unavailable at 9 and available at 10 for each mode independently.
- A loading or error Resource from either count source reaches the subscriber rather than crashing.
- `fetchReviewQuestions` with index 0 hits `getReviewCards`, and index 3 requests page 2 from `submitReviewAnswer`.
- `fetchReviewWords` maps only the results list.
- The favourite calls emit a `Resource<Unit>` success.
- A missing language still throws from `flang!!` before any Resource is produced, as the existing comment describes.